The error tips in the pet-management list screen are backwards. Real failure codes from the server show only the generic network-exception text, and the detailed server message with the code appears only for the success code. The generic text should appear only when there is no code at all, so users see the actual server error.

Right now `showErrorTips` compares `code` against `NetworkErrorCode.SUCCESS.code`. Anything that isn't the success code gets the generic `R.string.net_exception` message, and only the success code reaches the branch that shows the server message with the code appended. That is inverted. Every real error code falls into the generic path, so the server's explanation never reaches the user. The meaningful split is between "we have a code" and "we have no code". The class already treats the no-code case as `NO_VALUE`, though I still want to confirm what that constant holds and where it is defined.

I'll switch the condition to `code.equals(NO_VALUE)` for the generic message and let every other code, including success, take the server-message branch. The comment needs updating to match. Once the `NetworkErrorCode` import has no use, I'll drop it. A null `code` still throws, as the comment already warns. A test should check that `NO_VALUE` yields the net-exception text and that an arbitrary error code yields the server message with that code appended.